The first-charge click handler still resolves the wallet payment service through the old `RouterHelper` wrapper. The other navigation call sites are moving to ARouter, and this handler should resolve `/module_wallet/FirstChargeWalletServiceImpl` the same way so that first-charge purchases keep working once the wrapper is gone.

Today `FirstChargeClickHandler.onChargeSelected` calls `RouterHelper.getInstance().build("/module_wallet/FirstChargeWalletServiceImpl").navigation()` and casts the result with a non-null `as FirstChargeWalletService`. It then calls `pay` with the package label, the amount label and `first_recharge_id`, and dismisses the dialog in the callback. The same routing is being switched to `ARouter.getInstance()` across other listeners and `BaseFragment`. This handler would otherwise be left depending on an import that is going away. Its near-twin, `FirstChargeClickListener`, needs the identical edit.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. I keep the route string, the `pay` arguments and the dismiss callback exactly as they are. I keep the hard cast as well, so an unresolved route still throws rather than failing silently. A test should check that clicking an item resolves the service from that path, calls `pay` with those arguments, and dismisses the dialog.